The web view pages in ZenraDorActivity set their background with a bare integer, so it is not clear from reading the code that the intent is a transparent background. The code should say so explicitly, to make the intent obvious and easier to maintain, with no change in how anything looks.

In ZenraDorActivity, two places set the background of the WebView found by R.id.web_engine to transparent. The first is the branch that loads a URL from WR.get_avText(id_curent). The second is the "pagetext" branch. Both pass the literal 0 to setBackgroundColor. The comment "fond transparent" explains it, but the number alone says nothing. Zero works only because a packed ARGB value of 0 has alpha 0. A reader could easily take it for "black" or "no color".

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so behavior is identical. A hex literal would also be correct, but it is no clearer than a named constant. The setPadding(0, 0, 0, 0) call stays as it is, since its zeros really are pixel counts. There is no logic to test. The only check worth making is by eye: both page types should still show the activity's background behind the web content.